The recipe box's pager-building code depends on an unclear helper, `t()`, from an imported utility package just to pull the next recipe off a list. This makes the paging logic hard to read. The background image load also refers to `ivBg`, which no longer matches the view's naming. The code should read plainly and reference the right image view.

Today `BoxRecipeView` splits recipes into pages of at most two. It loops while `arrayList` is not empty and calls `arrayList.t()` up to twice per page, guarding each call with `isNotEmpty()`. A page is kept only if it has a recipe. From the context, `t()` probably removes and returns the first element. Its name says nothing, though, and it pulls in the `uj.t` import. I'll use the standard `removeAt(0)` instead, which keeps the front-to-back order and the existing emptiness guards. I'm choosing it over rewriting the loop with `chunked(2)` so the change stays small and the behaviour stays the same. A test should check that an odd number of recipes gives a last page with one card, an even number gives full pages, and order is kept.

The Glide load into `ArticleImageTarget` currently passes `ivBg`. I'll pass `bgImage` instead, which probably matches a renamed field or binding elsewhere. I still need to confirm that `bgImage` is the correct view and that nothing else in this file still refers to `ivBg`.